Several steps in the coroutine task class still call helpers and types with unclear, unresolvable names, so those paths cannot be built or trusted. Three are affected: the drag-handling step that runs inside a coroutine scope, the widget session close, and the Google sign-in step. They should run against the project's real coroutine, Glance and auth code. Closing a widget session must still remove it once and tear it down only on the first close. A successful sign-in must still hand its ID token to the login view model before the follow-up API request starts.

Today three branches of CoroutineTask lean on names I can't resolve. The drag step builds its loop and hands it to ix6.g. The widget-session close casts its owner to w45 and derives the key with cj6.d on a field of an hs argument. It then removes a qs from the map and tears it down through df3.a and session.j.h. The sign-in step asks SignInClient.instance to sign in and reads a token field into holder.token. None of this ties to the coroutines library, Glance or our auth package in any readable way.

For the drag step, the call is simply running the loop in a coroutine scope. I'll route it through the existing CoroutineTaskCalls object, next to withContext, instead of inventing a fresh bridge. The COROUTINE_SUSPENDED check stays as it is. The pointer-input and velocity-tracker imports come along, because the drag callbacks use them.

For the session close, Glance 1.1 keeps its session manager scope and session private. So I'll read them through small holder types that expose the keyed map (a), the open flag (b), the event channel (c) and the close deferred (j). The key becomes createUniqueRemoteUiName of the AppWidgetId's appWidgetId. The teardown then reads plainly: close the channel, set the flag to false, complete the deferred with null. Removal still happens before teardown. A missing key gives null and skips everything, so a second close for the same key does nothing.

For sign-in, the client becomes GoogleSignInHelper, and the success case is the auth package's SignInToken, aliased as SignInSuccess. Its idToken goes into holder.pendingIdToken before ApiRequestTask is launched with true. Holder is probably the login view model now, which is why I import it. I still need to check that the cancelled and failure branches further down match SignInCancelled and SignInFailure.

Tests should pin down four things. A close for a present key closes the channel, clears the flag and completes the deferred exactly once. A repeat or unknown key is a no-op. A successful sign-in stores the ID token and launches the request, while other results leave pendingIdToken untouched. The drag step returns COROUTINE_SUSPENDED when the scope suspends.